The click handler for the older about-us settings list no longer fits the adapter it serves. The adapter now holds a plain AppCompatActivity rather than the project's BaseActivity2, and the handler's calls into the web-view launcher and the tutorial-opening helper probably no longer resolve from Java. The result is that the list does not build. Tapping a row should still behave as before. The first five rows open their page in the in-app web view, titled with the row's text, and "App tutorials" opens the tutorial screen. This matters because these rows are how users reach the terms, privacy policy and tutorials.

In its settings branch, DispatchClickListener2 reads the holder's adapter position, the adapter's titles and the adapter's activity. It then walks nested position checks. Positions 0 through 4 each work out a URL and pass it to the web-view launcher along with the row title, the "Url" tag and 0. Position 5 opens AppTutorialAct. Anything else, including the -1 an unbound holder reports, returns without doing anything. The local it stores the activity in is typed BaseActivity2. Tutorials go through MiscUtils.startActivityOf, and every web branch calls WebViewActivity.WebViewLauncher.launch.

SettingsAdapter now exposes activity as an AppCompatActivity field, with @JvmField, and installs this listener on each row. Assigning that field to a BaseActivity2 local no longer type-checks. The launcher call has the same kind of mismatch. The launcher is probably now a Kotlin object named Launcher inside WebViewActivity, and from Java that means going through Launcher.INSTANCE.launch instead of a static method. I still need to confirm that its launch signature accepts an AppCompatActivity plus the same string, string, string, int arguments.

I could cast the adapter's activity back to BaseActivity2 and leave the rest alone. But the adapter's type says any AppCompatActivity is allowed, and a cast would throw for a host that is not a BaseActivity2. So I'll widen the local to AppCompatActivity. For the tutorial row, rather than keep MiscUtils.startActivityOf, whose parameter type probably doesn't take this wider type, I'll build an Intent for AppTutorialAct and call startActivity on the activity directly. That is all the helper needs to do here, and it removes one dependency on a signature I'm not sure of. The URL choice, the classInit reads and the title null checks stay as they are.

Nothing else should change in behaviour. Every web row keeps passing "Url" and 0, and the title is still taken from titles at the holder's current adapter position. Rows after 5, and the unbound -1 case, still fall through to a plain return. There is one thing worth knowing. The title is read a second time with getAdapterPosition inside each branch, so if the holder unbinds between the two reads, the titles lookup could get -1. The new code keeps that as it is. Elsewhere, AboutUsActivity already builds SettingsAdapter with itself, so it needs no change for this handler. The other edits to AboutUsActivity and the dashboard and gallery screens in this round are separate fixes.

A test should drive the listener with a SettingsAdapter built on a bare AppCompatActivity. For positions 0 to 4, it should check that the launcher gets that row's title, "Url" and 0. For position 5, it should check that the started intent targets AppTutorialAct. It should also check that a position of -1 starts nothing. Compiling the Java against the Kotlin adapter and launcher is itself part of what needs to hold.